No test in the offline wrong-question suite covers appealing a rejected photo. Today the fake backend holds no rejected offline question, so nothing in the list ever shows the "审核未通过" status or the appeal entry. The backend should seed one rejected 语文 photo. A test should then show that a student can open the appeal dialog from that row, see how many appeals remain, and submit. After the next sync, the row should read "申诉中". This matters because the appeal flow is user-facing and nothing currently guards it.

The offline list tests only ever see photos the student records during the test, so the rejected branch of the row (the examine status, the tags and the tv_appeal button) has no coverage. I want the fake backend to seed a rejected photo, "off-seed-1", under 语文 with the tags 生疏 and 审题不清. The new test in OffLineQuestionListFragmentTest opens 语文's book from home and reads the first row of contentView. It checks "审核未通过" and the tags, checks that tv_appeal is visible, clicks it, and waits for the dialog's tv_appeal_content. That text should read "本月还可申诉3次…". The test then clicks tv_appeal_submit and waits until the held record's appealStatus is 0. Last, it rebuilds the list through a fresh offlineList call and asserts "申诉中", so the status shown comes from a real resync and not from a local view update.

Seeding the backend changes every test that assumed an empty store. Tests that call heldOffline().single() now have to exclude off-seed-1. OfflineFlow's batch helper has to take only the newest `count` ids. In HomeApiImplTest the sync returns two rows, and the test's own row is the second one. In HomeFragmentTest the 语文 count becomes 1. In StuSituationStatisticsActivityTest the weekly add count becomes 4 and the mastery split changes. I update each expectation to match the data rather than hide the seed from them, so the seeded record is exercised everywhere.